The WebView-based service engine has fallen out of step with the shared JS engine base that a new V8-based engine also implements. It still overrides the old start-params hook, takes start params as non-null, reads the debug flag and the applet source path the old way, and is public even though engines are picked inside the library. I want it to follow the same contract as the V8 engine, so the container can drive either engine the same way. A missing start-params object or a null script must not break startup.

Today `WebViewEngine` overrides `setStartParams2` with a non-null `FinAppInfo.StartParams`. After injection it calls that hook with `appDataSource.getStartParams()`, writes `window.__enableDebug` by reading `isAppletDebugMode` as a property, and loads `service.html` from `finAppConfig.getMiniAppSourcePath(activity)`. Its engine type comes from `mServiceWebView.getViewId()`, and it passes `js` straight to `mServiceWebView.evaluateJavascript`. The new `J2V8Engine` overrides `setStartParams(params: StartParams?)` and resolves its source path through `appConfig`. So the base contract is probably moving to a nullable `setStartParams`, an `isAppletDebugMode()` function and an `appConfig` accessor, and this engine no longer compiles against it.

I'm aligning the WebView engine rather than keeping a shim for the old `setStartParams2` name. Two entry points for the same step would let the engines drift apart, and the container should only need one. The override becomes `setStartParams` with a nullable parameter. The existing `buildStartParamsJson(startParams) ?: "{}"` fallback already covers a null build, so `_launchOption` still ends up as an object. The debug flag becomes a call inside the string template, so the script gets the real value. The engine type uses the `viewId` property. `ServiceWebView.evaluateJavascript` probably now wants a non-null string, so I pass `js.orEmpty()` and a null script becomes an empty evaluation instead of a crash. The class becomes `internal` to match `J2V8Engine`. Any code outside the module that names `WebViewEngine` still needs a look.

Tests should pin down a few things. Starting with null start params still defines `_launchOption` as an object. The injected debug line contains `true` or `false` to match `isAppletDebugMode()`. `getEngineType()` equals the web view's `viewId` as a string. `start()` loads `service.html` from the applet source directory that `appConfig` reports. A null script handed to `evaluateJavascript2` does not throw.